The sites screen has no working pull-to-refresh. The routine that drops the cached banners, categories and category sites and reloads them expects to reach the view model's state and its initial-load step, and neither is reachable, so refresh cannot be wired up. It also clears the wrong state field. The category list also stays filled after the category screen closes, so stale sites flash when another category opens. Users should be able to pull to refresh the lists and the current category's sites, and leaving a category screen should empty its list.

Today SitesViewModel keeps its state in a private `_state` flow. In `init` it shows cached banners and categories and only goes to the network if either is missing. `loadInitialData` is private and fetches banners, the banner interval and categories, each in its own try; only a categories failure sets the user-facing error. `loadCategorySites` first checks `categorySitesMap`, then CacheManager, and otherwise launches an inline coroutine that calls `getSites` and treats only code 200 as success. All three paths write the current list into a field called `sites`.

The refresh routine already exists as `refreshSites(viewModel, categoryId)`. It reads `viewModel.mutableState` and calls `viewModel.loadInitialData()`, and the view model exposes neither, so nothing can call it. It also resets `categorySites` to `emptyMap()`, but the map of cached lists is `categorySitesMap`. That line should clear `categorySitesMap`, so that a refresh drops the per-category cache and not the visible list. The UI state now calls the visible list `categorySites`, so every write in `loadCategorySites` has to use that name instead of `sites`.

I could copy the cache-clearing and reload steps into the view model, but that would leave two copies to keep in step. Instead I make the view model's state and loading reachable from code in the same module. I rename `_state` to an internal `mutableState`, make `loadInitialData` internal, and add an internal `api` getter so helpers can call the service without taking it as a separate argument. I refer to `app.ui.sites.SitesUiState` by its full name so the flow is pinned to that state class. For the same reason I move the network fetch in `loadCategorySites` into a `CategorySitesLoader` that takes the view model, the category id and the cache key. I still need to check that it keeps the 200-only success rule, writes the cache with the same 24-hour lifetime, and updates both `categorySites` and `categorySitesMap`, because the old inline code did all three.

The public side gets two small functions. `refresh(category)` launches the refresh with `category?.id`, so a screen with no selected category still reloads banners and categories. It passes the block as a `RefreshSitesLambda`, whose third constructor argument has no clear use, so I pass null. `clearCategorySites()` empties only `categorySites` and leaves `categorySitesMap` as it is. When the user goes back into a category, the map hit fills the list at once with no network call.

Edge cases. On a map hit I return before the cache and network checks, and `forceRefresh` must still skip both the map and the cache. A refresh that fails on categories should still set the "加载失败，请重试" error, because it goes through the same `loadInitialData`. Clearing the map during a refresh while a category load is still running could let that load put the old list back. `refreshSites` probably reloads the category's sites afterwards, so that load would replace it, but this needs a look. Other callers that read `sites` from the state, probably the category screen, need moving to `categorySites`.

A test should pin down the following. A map hit sets `categorySites` from the map. A cache hit sets `categorySites` and adds the list to `categorySitesMap`. `clearCategorySites` empties the list but keeps the map. `refresh` with a null category reloads banners and categories and leaves `categorySitesMap` empty until a category loads again. A categories failure during refresh sets the error string, while a banner failure only logs.